The workout control panels are inconsistent about how they name their click handlers and the arguments they pass to the shared progress timer. This file calls things like ProgressIconClick, PauseIconClick, PlayPauseClick and NextExerciseClick. It passes the timer opaque names such as color2, color3, color4, currentTimerSeconds and valueAnim, while sibling screens use different names again. The code is hard to read and easy to break when the shared components change. The call sites in this control panel should match the shared timer's and handlers' current, descriptive names, so every screen speaks one vocabulary and keeps compiling.

Today this control panel builds each click handler by constructing a callable object during composition, and the object that comes back is what runs on click. The progress-timer toggle and the pause and play/pause handlers are wrapped in remember keyed on the state they touch. The next-exercise handler is constructed directly. The names describe the icon rather than the effect: PauseIconClick actually stops the animation and shows the pause modal. The timer is fed positional-sounding parameter names, color2 to color4, that say nothing about which colour paints the handle, the inactive bar or the active bar. The superset controls elsewhere already move to names like ToggleProgressTimerAction and StopAnimationShowPauseModalAction, and to handleColor, inactiveBarColor, activeBarColor, currentTime and animation on ProgressTimer. Left alone, this file would call names that no longer line up.

I'll rename each call site to the action-style name that states what the handler does. That gives ToggleProgressTimerAction, StopAnimationShowPauseModalAction, ToggleStoppedAnimationAction and NextExerciseOrEndAction. I'll pass the timer its arguments by the new parameter names. The next-exercise handler's modal argument becomes shouldShowNextEndModalDelegate, and I still pass it the same shouldShowNextEndModal state. I'm keeping the remember keys and the argument values as they are. Only the names change, so recomposition and click behaviour should stay the same. The colour resources map one-to-one: orange for the handle, light grey for the inactive bar, orange for the active bar.

The definitions of these handler types and of ProgressTimer live elsewhere. They need checking to confirm the new names and parameter names exist and that the colour roles really match the old positions. A test should check that tapping each icon still has the same effect: it toggles the timer's visibility, pauses and opens the modal, flips play/pause, and advances or ends.